On the flow-type settings screen, a custom application type (flow type "7") cannot be set up properly. The screen offers nothing to enter the template's name or remark. Pressing the title-bar save button runs the same save as every other flow type, so the custom type's name, remark and chosen approvers are never stored as a custom approval template. Administrators should be able to name a custom type, add a remark, pick approvers and save it as a template. After a successful save they should get confirmation and return to the previous screen.

Today FlowTypeSettingActivity treats every flow type the same. Its title-bar right button always runs SaveTask on BaseRequestTask.EXECUTOR, and onCreate ends by starting LoadTask to fill the screen. When flowType is "7", a custom application type, nothing different happens. There is no place to type a name or remark, and the approvers collected in the approvers list go through the generic save. So a custom template is never created with its own metadata.

I'll branch on "7".equals(flowType) in two places. During setup I'll make flow_setting_name_edit and flow_setting_remark_edit visible. Those ids have to exist in the layout, probably hidden by default, so the layout needs a look. In the save click handler I'll route to a new saveCustom() and return early, so SaveTask does not also run. saveCustom builds a ShenpiCustomSaveTask from the two EditTexts' text, an empty list of ShenpiCustomItemContent, a copy of approvers and an empty list of strings. Reusing that existing request task seems better than extending SaveTask, whose payload belongs to the built-in flow types. The result goes through UiUtils.checkResult as elsewhere. On success it shows a "已保存" toast and finishes the activity. LoadTask still runs for type 7. Whether its response makes sense for a custom type is worth checking, but I'm leaving it alone.

Edge cases: an empty name is sent as-is. I'm not validating it here, so the server's answer surfaces through checkResult. Custom form items and the last list argument are always sent empty for now. Copying approvers into a new ArrayList protects the request from later edits to the list. A test should open the activity with flowType "7", check that both fields are visible, fill them in, pick an approver and press save. It should then assert that a custom template with that name, remark and approver exists on the test server and that the activity finishes. A non-7 type should still go through SaveTask.